The Finalizar test proves that the house stored the coupon by opening the DetalhesAposta screen for the returned PIN. It waits for that screen to load and compares its "POSSÍVEL RETORNO: R$ 37.50" label. This makes the test depend on a different screen's network load and display logic. The test should instead check directly that the house received the coupon with the right stake and selection, so it fails only when sending the bet breaks.

After the bet is placed, the test takes the PIN from the alert text with substring(23). It then builds a DetalhesAposta activity with the "codigo" and "bancaid" extras, polls txt_status until it has text, and asserts the possible-return string. That is an indirect check. It only confirms that stake times odds comes out right on another screen, and it drags in that screen's request and rendering. DetalhesAposta has its own tests, and the won-coupon summary check is moving into the case loop there. So I would rather ask the test server what it stored.

My plan is to fetch the stored cupom as a JsonObject from TestHost.server using the same PIN. Then I assert that "valor" is 10 and that the first entry in "apostas" has the Chelsea selectionId 5002103. That pins down both the stake and which selection went to the house, without depending on display formatting. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and JsonObject comes in. I should probably confirm that the server helper returns the stored payload with these field names. The NewEventScreenLitho test can reuse the same lookup to check the live "tipo" field.